The concrete binding class for the item_kin layout is called ItemKinBinding2. That name doesn't say what the class is, and it doesn't match the ...BindingImpl convention that binding implementations are expected to follow. Renaming it to the conventional name makes the class easy to find, and the mapper that inflates item_kin must keep working after the rename.

Today DataBinderMapperImpl imports app.ui.ItemKinBinding2. In the LAYOUT_ITEMKIN case it checks that the tag equals "layout/item_kin_0", constructs ItemKinBinding2 with the binding component and view, and otherwise throws IllegalArgumentException. The class itself extends the abstract ItemKinBinding and has a public constructor plus a private one that takes the mapped bindings array. The only problem is the name: the "2" suffix reads like a leftover duplicate. Other layouts in this mapper probably follow the Impl naming, though that still needs a look.

I'm renaming the class and both of its constructors to ItemKinBindingImpl, and moving the file to match. In the mapper I only update the import and the constructor call. The tag check, the error message and the sViewsWithIds setup stay the same. I also need to search the project for any other references to ItemKinBinding2. A test should inflate item_kin through the mapper and assert that it returns an ItemKinBindingImpl, and that an invalid tag still throws.